The class that carries requests from the web page's JS bridge to the network calls its HTTP client and OkHttp through names like `a`, `c`, `d`, `S`, `e`, `g` and `t`. Nobody can tell what these do. They no longer fit the client accessor and OkHttp API the project now builds against, so web requests from pages cannot be built or sent. I want it written against the project's current HTTP client and the ordinary OkHttp API. Pages must see exactly the same behaviour: the same method handling, cache policies, headers, and failure and response callbacks.

Today `WebRequestSender` gets its client from `ApiEngine.getInstance().okHttpClient`. It builds the request and queues it through calls whose meaning I can only infer from context. `client.a(...).a(callback)` is clearly new-call-then-enqueue. `call.S()` goes into the failure callback's first argument. `response.e()`, `g()` and `a()?.t()` feed `WebRequestData`'s code, headers and body. In the builder, `a`, `c`, `d` and `b` stand for cache control, method, post, put, delete and the cache directives. None of this reads as the OkHttp API that everything else in the app uses, so I'll rewrite each call against the real method names and keep the logic around them untouched.

I'll get the client from `RetrofitFactory.getInstance().okHttpClient` and send with `newCall(buildRequest()).enqueue(...)`. On failure the listener gets `call.isCanceled` and the exception message, which matches the position `S()` held. On response it gets `response.code()`, the headers and `response.body()?.string()`. The headers helper from `com.dratavia.tonic` is then called as `headersToMap(response.headers())` rather than as an extension on the header object. I still need to check that helper's current signature in that package, because the call shape depends on it. Request building maps onto `cacheControl(...)`, `MediaType.parse(contentType)`, `method("HEAD", requestBody)`, `put`, `post` and `delete`. The cache policy maps 0 and any unlisted value to `noCache()`, 3 to `onlyIfCached()`, and 4 to `noStore()`. Policy 1 adds nothing and policy 2 still throws `NotImplementedError`.

I'm keeping the existing structure instead of reworking how headers flow. `GlobalHeaders.headers` is still replaced wholesale before the request is built, and I won't touch that here. The goal is matching behaviour on the new API, not a redesign. For the same reason the method `when` keeps its quirks. GET and any unlisted method fall through to the builder's default. PUT, POST and DELETE only switch when a body exists. HEAD receives `requestBody` even when it is null, and `method("HEAD", null)` accepts that.

Edge cases I want to keep straight are these. The content type comes from the request's own `Content-Type` header when one is present, and a body is only created when a content type resolves. The body is read once via `string()` inside `onResponse`, on OkHttp's callback thread, as before. Other call sites are being moved to renamed APIs at the same time, such as the share and mini-program listeners. Anything else that still reaches the old client accessor probably needs the same treatment, so I'll search for remaining uses.

A test should pin down the cache directive for each policy value, including the unlisted fallback and the throw for 2. It should cover which HTTP method results for each method string with and without a body. It should check that `onResponse` passes through status code, header map and body text, and that `onFailure` reports the cancelled flag along with the exception message.